When a new track is loaded into the vertical map panel, pieces of the previous track stay on screen. The passed and remaining lines keep their old shape, and the start and position markers stay where they were until playback redraws them. Also, the periodic refresh can keep running after the panel is destroyed or leaves the screen. It can crash when no playback is attached. Loading a track should reset the map cleanly to the new start, and the refresh should stop when the view goes away.

Right now, loading a track finds the first data point, and then the camera is fitted to the whole path with pathBuilder.computeZoom. The existing passedLine and remainingLine are not reset, so they go on showing the last route. The start marker is made with mapAdapter.addMarker, but its handle is thrown away, so I can't move it later. positionMarker is also left at its old place. To fix this, I will keep the start marker in a field. When a track loads, I reset both lines to the new first.position and move both markers there with rotation 0. The map probably rejects a polyline with fewer than two points, so I pass the same point twice. That gives a line of zero length, which is cheaper than taking the lines off and adding new ones. Each holder may still be null if the map was never drawn, so every call needs a null check.

The refresh loop has two more problems. The speed ratio is read with playback.getSpeed() even when playback may not be set. I will fall back to 1 in that case, the same value already used when the speed is not positive. destroyView only calls super.destroyView and mapAdapter.onDestroy, so a pending MSG_WHAT_REFRESH can still fire on a map that is already destroyed. I will set stopped and remove the pending messages there. The view can also leave the window without destroyView being called, so onDetachedFromWindow removes the messages as well. I don't set stopped in that method, because the view may be attached again.

Tests should cover several cases. Loading a second track leaves both lines at a single point and puts both markers on its first point. A refresh with null playback does not crash. After destroyView or detach, no refresh message is left pending.